The view injector for OrderBuySucessActivity, and several sibling injectors, look up views through a method named a on ButterKnife.Finder. That does not match the Finder API the rest of the project uses, so these injectors probably fail to build or bind. They should bind their required views through the standard lookup.

Right now inject looks up button_zhifu_ok_sucess, vs_content_success, vs_context_buying and tv_wenan by calling finder.a with the source, the R.id value and a "field '…'" description. It then casts each result to Button, ViewStub or TextView. What a means is unclear. Other injectors, such as PayConfirmActivity's, already call finder.findRequiredView with the same arguments. That is probably the method Finder really exposes. It also fails with the given description when a view is missing, which is what these required fields need.

The fix is to rename each call to findRequiredView and leave the arguments, the casts and the field assignments as they are. I'd rather rename than add an a alias to Finder, because an alias would keep an unclear name alive. The same rename is needed in the other injectors that still call a, whether they use R.id constants or raw integer ids.

Tests should check that the project compiles and that injecting a layout with all four ids fills each field with the right type. Leaving out an id should raise an error that carries its field description.